The floating-player notifications and several music utilities refer to layouts, strings, drawables and dimensions by raw integer resource IDs instead of by name. Those numbers are not stable: any change to the resource set can renumber them, and the notification then silently shows the wrong layout, icon, label or size, or crashes on inflation. Nobody can tell from the code which resource is meant. Every such literal should refer to its named resource, and what users see (layouts, icons, text, sizes) should stay exactly as it is today.

ExpandedArtTask builds two RemoteViews for the expanded float notification, a compact one and a big one. It fills in the title and a second line, binds click intents, sets either the loaded bitmap or a placeholder per layout, tints play/pause, previous and close icons at 1.5x, and builds a NotificationCompat notification with a small icon. When there is no art it also starts a thumbnail load sized by a dimension. The view IDs already use R.id, but the layouts, the string, the drawables, the small icon and the dimension are all integer literals such as 2131558501 or 2131165468.

Those literals are the problem. Resource IDs come from the build, so adding or removing a resource anywhere can shift them. A stale number then points at some other layout or drawable. That can produce an inflation failure inside RemoteViews, which surfaces as a bad notification and not at compile time, or a wrong but valid icon that nobody notices. Named R references move with the build and make the code readable. ExpandedArtTask already uses R.id, so R is probably importable here without a new import. The sibling files (ModernFloatNotification, ModernArtTask, MusicUtils) need the com.search.music.R import, and ExpandedFloatNotification still needs a look to confirm R resolves there.

I could leave the numbers and add comments, or pull them into local constants. Both keep the fragility, so I'll switch each one straight to its R name. The real work is mapping each number to the right name, and the near-duplicates are where mistakes would hide. The compact and big layouts differ (float_notification_compact vs float_notification_big). The placeholders differ per layout (ic_image_placeholder vs float_notification_art_big). ExpandedArtTask uses tinted play/pause drawables, ic_float_pause_tinted and ic_float_play_tinted, while ModernFloatNotification uses the neighbouring plain ic_float_pause and ic_float_play. I must not swap them, and the playing ternary has to keep its order, pause when playing and play otherwise. The previous icon (ic_float_previous) is distinct from ModernFloatNotification's rewind-10 action icon. The close drawable is the same number in both files, so both become ic_float_close.

Dimensions need the same care. The thumbnail load in ExpandedArtTask uses song_thumb_size, the same number MusicUtils and ModernArtTask use. The cover size passed into the task from ExpandedFloatNotification and ModernFloatNotification is float_notification_art_size. The existing comment about the loader using a different dimension than the target's size still applies, and the two must stay distinct. The second text line stays the fixed unknown_artist string in both layouts, as the comment already says. The small icon becomes ic_float_notification. Channel, category, priority and everything else stay as they are.

The same literals recur across files: 2131886775, 2131231671, 2131165468, 2131165945 and 2131230996. I'll replace them consistently in ModernFloatNotification, ModernArtTask, ExpandedFloatNotification and MusicUtils (dialog strings, placeholders, playlist cover default), plus anywhere else a project-wide search for these 2131… literals turns up. Ideally no numeric resource literal survives, so this can't happen again.

For tests, the main thing is that every name resolves to the same resource the old number did. The safest check is to build, then compare each R constant against the replaced literal in that same build output, before the numbers can drift. Beyond that, an instrumented test that runs buildViews with and without a bitmap, and with playing true and false, should inflate both RemoteViews without error. It should also confirm the play/pause drawable follows the playing flag. A lint rule or grep check rejecting integer literals in resource-taking calls would keep this from creeping back.